The binding classes refer to drawable resource IDs through more than one holder. This file uses app.di.DrawableIds, another imports com.pellalor.ucs.databinding.DrawableIds, and some already use app.di.DrawableResources. The project should settle on app.di.DrawableResources everywhere so the bindings are consistent and build against one source of drawable IDs. The update-address dialog binding should look up the confirm button's blue_btn_bg background through that same holder.

At present this binding imports app.di.DrawableIds. It uses that import for one thing: the blue_btn_bg drawable, which is passed to BindingAdapters.buttonEnableDisableBackground for confirmButton. Sibling bindings are moving onto app.di.DrawableResources, and some already reference it by full name. If this file stays on DrawableIds, the project keeps two parallel ID holders, and the old one probably cannot be retired until every caller has moved. The fix here is narrow. I swap the import and the single reference, and nothing else in the binding's behaviour changes. The ViewIds import and ColorSchemeHelper stay as they are.

I still need to confirm that DrawableResources exposes a blue_btn_bg field. The cart address row is also being moved to read it, so it most likely does. The remaining DrawableIds users also need a search before the old holder is removed. A test, or simply a successful build, should check that the confirm button still gets the blue_btn_bg background with the enable/disable handling. It should also check that its label and the update-address label keep their styling and colours.